The PhoneLink composable lambda, like many other Kotlin-function implementations in the app, returns the value of an unclearly named field, F2.B_2.a, where Kotlin expects Unit. This obscures intent and ties every callback to an odd holder class. All of these lambdas should return Kotlin's standard Unit value instead.

PhoneLink's invoke draws the phone number as a link that opens the dialer through ExternalActionRunner. It returns F2.B_2.a, and so does the inner Function3 slot that renders the text. Both are Kotlin function types that callers treat as Unit-returning, so the return value only matters as the Unit marker. F2.B_2.a probably is that singleton, but its name tells the reader nothing and couples each lambda to that class. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency.

This is a project-wide sweep, not a one-file edit. The same return appears in MirrorTransform, RatingClick, StateSetter, SectionContent, ContentSlots and many more, and each needs the kotlin.Unit import. Behaviour must not change: the click, dialer and text rendering stay identical. If F2.B_2.a is ever compared by identity, that still needs a look. A test should check that PhoneLink's invoke and its slot lambda both return Unit.INSTANCE.